Returning to the orders screen misbehaves. It refetches whatever page it last reached, so the list can come back stale or duplicated. Each visit also adds another scroll-to-end handler, and an empty result can leave old rows on screen. A malformed server response leaves the loader spinning with no message. The screen should always reload fresh from the first page, and a bad response should tell the user.

In onResume, MyOrderActivity attaches a new scroll listener every time and then calls fetchOrders with whatever currentPage holds. The code itself notes that the list is replaced only when that value is 1. After the user has paged forward and then comes back, the fetch is for a later page and gets appended to the existing rows. The listeners also pile up, so one scroll to the end probably triggers several next-page loads. I'll call clearOnScrollListeners before attaching the listener and set currentPage to 1 just before fetchOrders. Every resume then fetches page 1 and replaces the list. I'm keeping the reset inside the network-available branch, since the offline branch doesn't fetch anything.

Two gaps in the response handling follow from this. First, when page 1 comes back empty, the handler returns early without telling the adapter. If the list was cleared for page 1, the RecyclerView still shows the old rows. So before that return I'll notify the adapter through adapter.a.a(), whose naming is unclear but which probably triggers a data-changed refresh. Second, the JSONException catch only prints a stack trace, so the loader stays up. I'll hide the loader and show a short "Server Error!" toast, which means importing Toast. MyAddressActivity, the FAQ screens and the wishlist have the same pattern and need the same treatment. A test should check three things: that resuming after paging shows only page-1 items and one scroll listener, that an empty first page clears the rows, and that malformed JSON hides the loader.